The local media job test checks the happy paths but says nothing about what should be absent. When storage is already granted, no storage-request prompt should appear. On the first-time gesture setup screen, the import control should stay hidden until the list is unlocked. Both should be asserted so regressions get caught.

Right now LocalMediaJobTest opens the video list through home_button_play_video. It asserts only that a.mp4 and b.mp4 are listed and that tapping a row starts playback. If a storage-permission prompt containing "申请" showed up alongside the files, the test would still pass. The same applies on the encrypted side. After clicking tvLocalEncrypt it checks only the tvInfo hint for drawing a new pattern of at least four points. The ivImport button could be visible before any pattern exists and nothing would notice.

I want negative assertions at exactly those moments. For the first, assertFalse on app.texts() containing "申请" right after the list renders. For the second, assertFalse on ivImport.isShown() before the first draw. I'm choosing isShown over a visibility check so that a hidden parent also counts. That requires importing assertFalse. The SettingsJobTest additions follow the same idea of checking on-screen text, so the two files stay consistent.